The app-model tests and the start, login and settings tests each keep their own copy of the same test plumbing. Each copy starts a loopback web-service replacement, points the base url setting at it, and runs the main looper until a condition holds. That gives two separate server instances and two waiting loops, which can drift apart. The app-model test side should use the one shared server and the one shared waiting helper instead of its own copy. Keep only what is really specific to the app-model tests, namely signing out what an earlier test left signed in.

Right now AppModelTestSupport holds its own static ChatApiServer. Its server() starts that server once with ChatApiServer.start(0) and sets ChatHttpClient.BASE_URL_PROPERTY to its baseUrl. Its waitFor idles the main looper and sleeps 20 ms until the condition holds, failing with "timed out" after 10000 ms. StartTestSupport in the activity package already does the same work: it starts a server once, sets the base url, and runs a waitFor loop with the same 10000 ms limit. When both test groups run in one JVM there are probably two servers, and the base url property ends up pointing at whichever was called last. Having two copies of the helper is the root of the problem.

I'm keeping StartTestSupport as the single source, because the start, login and settings tests already depend on it and it covers the most. To make that possible I'm making the class, server() and waitFor public, since the app-model tests live in com.yy.yychat.appmodel. Going the other direction and moving everything into AppModelTestSupport would mean widening the app-model package's helper and touching more test classes. AppModelTestSupport then shrinks down to signedOut(). That method waits through StartTestSupport.waitFor until AppModelHub's core model is no longer logging in, then clears the saved credentials and uid.

In this test class, AppModelHttpJobsTest, the @BeforeClass startServer now calls StartTestSupport.server() and keeps the returned instance in its server field. Every waitFor call switches over too: the private waitForEvents helper, the user-data and chat-room-list callbacks, the history-pics waits for one and then two albums, and the room-list page wait. The conditions themselves stay exactly as they are. I'm also adding the StartTestSupport import. AppModelRulesTest needs the same switch in its @BeforeClass. Other users of the old AppModelTestSupport.server or waitFor probably exist as well and still need a look, because those methods no longer exist after this.

There's one edge case. Since server() is synchronized and lazy, whichever test class calls it first starts the shared server. Every later call just resets the base url property to that same server, so the order in which classes run no longer matters. Nothing new needs testing. The existing HTTP-job and rules tests should still pass when run together with the start and login tests in one run, which shows that the single shared server works for all of them.